The dependency wiring uses several homegrown provider interfaces for the same idea: InstanceFactory and InstanceProvider in one package, ValueProvider in two places, ObjectSupplier in another. ServiceProvider, KeySupplier and FieldHolder each depend on a different one. They cannot be passed to each other, and they do not fit the injection framework the rest of the graph expects. I want the factory and its collaborators to speak the standard provider contract, so one provider can be handed anywhere a supplier is needed. Behaviour must not change: each `kind` builds exactly what it built before.

ServiceProvider today implements InstanceFactory. It holds two InstanceProvider fields, `first` and `second`, and get() switches on `kind` to build an object from whatever those providers return. Case 0, for example, builds an AnalyticsLogger from a Context and an AnalyticsRequestExecutor. The static createAnalyticsRequestFactory takes a ValueProvider for the payment configuration. KeySupplier also takes a ValueProvider. FieldHolder implements a separate ValueProvider and casts its target to ObjectSupplier. All of these are the same single-method get() contract under different names. That is the cause of the friction: a provider made for one consumer cannot be handed to another without an adapter.

Rather than pick one of the homegrown interfaces and make the others extend it, I'll move everything to javax.inject.Provider. ServiceProvider will implement dagger.internal.Factory, which is the framework's provider-of-T type. That way these classes plug straight into generated components and need no bridge types. Another homegrown supertype would keep the split alive. Because each call site only ever uses get(), the switch bodies, the casts and the null check in FieldHolder stay as they are. The bug-prone part is raw types: ServiceProvider and KeySupplier keep untyped Provider fields, so the casts on get() results must stay. FieldHolder becomes Provider<Any?> and casts its target to Provider<*>.

Other things still need a look. Every caller that constructs ServiceProvider or KeySupplier, or passes a paymentConfiguration provider into createAnalyticsRequestFactory, probably still creates old provider objects and must hand over a javax Provider instead. After the switch I should search for any leftover use of InstanceFactory, InstanceProvider, ValueProvider or ObjectSupplier before deleting them. For tests, I want to check that each `kind` still returns the same object type when given fake Providers. I also want to check that createAnalyticsRequestFactory still falls back to an empty package name and a null PackageInfo when the lookup fails, and that FieldHolder still throws the NullPointerException for a null package name.